The stored account model uses misleading generic names, so the list adapter reads height for the icon id, title for the account and thumbnail for the remark. Readers have to decode the mapping by hand, and mismatches are easy to introduce. The wanted outcome is that the home list reads these fields under names that say what they hold.

Today getView in the adapter fills each row from a Photo. It passes photo.getHeight() to ImageUtils.setImageFromRepository as the image id, sets home_item_account from getTitle() and home_item_remark from getThumbnail(). This is only correct because of a convention. The old comment in AddAccountView spelled it out: width is the category id, height the image id, author the image name, url the encrypted password and thumbnail the remark. The model is being renamed to account, password, remark, categoryName, imageName, createTime, categoryId and imageId, so the old getters go away and this adapter stops compiling until it follows.

I map each call one-for-one: getHeight becomes getImageId, getTitle becomes getAccount, and getThumbnail becomes getRemark. I am not adding compatibility aliases, because keeping the old names would preserve the confusion. SecretDatabaseHelper and AddAccountView are updated in step with this. Other users of Photo, Banner and the image and category models probably still need a look. A test should check that a row shows the account and remark text and loads the icon for imageId.